BillDriver's usage message already lists an "average" mode, but asking for it only prints the usage error. Users want each customer's average bill from lines of customer number, then "name,$amount", shown in local currency and rounded half up.

Today the driver picks a reducer per mode: "bill" and "annual" each have a case, and anything else, "average" included, falls into the default branch with the usage error. Both existing modes keep the input key as it is. For averages the input key is a customer number and the value carries "name,$amount", so I need a different mapper. It turns the number into an IntWritable key so that records group per customer and sort numerically, not as text. That is why I also have to set the map output key class apart from the final output. The result is a currency-formatted string, not a float, so the output value class becomes Text. The job's present defaults for the other classes still need a look.

The reducer still has to be written. It parses the name and the dollar amount from each value, averages them, rounds half up and formats with the locale's currency. One edge case: a customer number that is not an integer makes Integer.parseInt throw. A test should pin the rounding: 10.00 and 10.01 for alice average to 10.005 and must print as 10.01, bob's single 7.00 must print as 7.00. Expected strings should come from NumberFormat so the test works in any locale.